Posting from the app has two problems. Post text with non-ASCII characters, such as accents or emoji, arrives garbled on the server. When the upload fails with a network or encoding error, the caller is never told: the error is only logged and nothing happens afterwards. Text must arrive intact, and callers must always hear back, even on failure.

Inside the background task of MultipartRequest, the post text goes into a StringBody built without a charset. That likely falls back to a default that cannot carry non-ASCII characters, which would explain the garbled posts. Passing UTF-8 explicitly fixes the encoding. There is a second problem. Each catch block, for UnsupportedEncodingException, ClientProtocolException and IOException, only prints the trace. After that the responseHandler is never called, so whoever waits on it probably hangs or never updates the UI.

I keep the existing catch blocks and return null right after mHttpClient.execute succeeds. Any path that falls through the catches then calls responseHandler.handleResponse(null) on the background thread. That gives the caller one consistent "no response" signal without changing the handler's type. handleResponse can itself throw IOException, so it needs its own try/catch.

Every handler that gets passed in must now cope with a null response. Those call sites in other files still need a look. A test should post non-ASCII text and check it arrives unchanged. It should also force an IOException and check the handler is invoked exactly once, with null.